The profile update screen in UpdateProfileDetails has several rough edges. The request is sent to the update endpoint over plain http. The request parameters, which include the user's email, bank details and PAN card number, are written to the log in full. The "Updating..." dialog can be dismissed by tapping outside it while the update is still in progress. Each update also builds its own Volley queue. I want the request to go over https and the log to show only which fields were sent. The dialog should stay up until the request finishes, and the request should go through the app's shared networking setup, as the other screens are being moved to do.

Right now the update method shows a ProgressDialog with setCancelable(false) and then calls setCanceledOnTouchOutside(true). That leaves a gap: a tap outside the dialog can still dismiss it while the POST is in flight, and the user could then edit or resubmit half-way. Setting it to false makes it match the non-cancelable intent. The StringRequest targets the updateprofile endpoint with an http scheme. I'm switching it to https, the same move I'm making for the other endpoints in the app.

In getParams, the Log.e call prints map.toString(). That dumps values such as the PAN number, email, bank branch and IFSC code. I still want to see which parameters went out when debugging, so I'll log map.keySet() rather than drop the log.

The method also calls Volley.newRequestQueue(this) on every update. That spins up a new queue with its own threads and cache each time. The class already imports VolleySingleton, which probably wraps one application-wide queue, so I'll use its addToRequestQueue. This matches how SignUp, MonthlyTaskWiseHistory and MyNewWallet are being changed. Once that's done, the RequestQueue and Volley imports are unused and can go.

setRetryPolicy is still called after the request is enqueued. The request object is the same one, so the 10000 ms policy should still be in place when it's dispatched, but the ordering is worth a look.

To check this, I'd confirm that:
- the request reaches the https endpoint and parses as before;
- the log line contains only parameter names;
- the dialog can't be dismissed by outside taps or back;
- repeated updates don't create new queues.